The sbab client tests need to cover jobs where a call opens a window or dialog: a new MSDS opening in its frame (SBAB-3), and a phrase opened from the phrase list (SBAB-8). Today the shared sbab test server helper has no way to wait for such a window and get a component from it. Without that, these UI paths stay untested over loopback.

SbabTestServer currently sets up the client agent against the loopback server and runs SQL on the main datasource. It has nothing that finds a component in a window that a call has just opened. Such a window appears asynchronously, after the call returns or while it is still running. The client tests already use EasyTestServer.find on a given root, and they have a helper that runs a modal call on its own thread. What they lack is a way to wait for an unknown window, such as a frame or a dialog, and get a component of a given type from it.

So I am adding a static generic helper. It polls Window.getWindows() up to 200 times with a 50 ms sleep between rounds. It checks only windows that are showing, because windows that are disposed or hidden may still be listed. It delegates the component search to EasyTestServer.find. If nothing turns up, it throws an AssertionError that names the type, so the test fails with a readable message rather than hanging. Leftover windows from earlier tests could match by mistake, so the client test also needs an @AfterEach that disposes every window. Tests should check that the SBAB-3 frame and the SBAB-8 phrase dialog are found by type.